The class that saves and later re-sends the last screenshot is hard to follow because its names do not match what they hold. The SessionInfo field is called a manager. The session id, used as a directory, is called an absolute path. The same "absolutePath" name means different things in different methods. View node files are called metrics. The screenshot "type" is a bare 0. I want every name to say what it holds, with no change in behaviour, so the save/send pairing can be read and maintained safely.

This class keeps a final SessionInfo in a field named sessionManager, which suggests a different kind of object. The names inside the methods are misleading in the same way. findLastScreenshots stores sessionInfo's getSessionId() in a local called absolutePath, but that value is really a directory name. In sendLastScreenshot, openFilePath is the screenshot's path and absolutePath is the params file path. saveLastScreenshot then reuses absolutePath for the screenshot file. The view node is built under metricsName and metricsAbsolutePath with a metricsParams map, and the options object is called reader. The dimensions are w and h, and the scaled bitmap is called bitmapMutable even though nothing about mutability matters here. The result is that save and send, which must agree on the "<prefix>.<token>.<millis>" naming, are hard to compare by eye.

So I rename by role, consistently across both methods. The field becomes sessionInfo. The directory local becomes directoryPath. The three files are screenshotPath, paramsPath and viewnodePath on both the write side and the read side, so the pairing is visible. The rest become options, width, height, scaledBitmap, eventValues, events and json. Where a File object was only built to be passed once, as with screenshotFile and params2File in saveLastScreenshot, I pass a new File directly. The screenshot file in sendLastScreenshot still needs a local, because it is read and then its absolute path is taken. The constructor parameter is renamed to match the field.

The other option the code suggests is to pull the repeated "getSessionId() + "/" + name + "." + token + "." + timeStamp" construction into a helper. I'm not doing that here. That would reshape both methods, and the point of this pass is a rename that a reviewer can check mechanically. The "type" value is different. A bare 0 says nothing, so I use the screenshot type constant from ScreenshotTask. Before relying on it, I have to confirm that it is 0. Otherwise the stored params, and what the server receives, would change.

Behaviour has to stay byte-for-byte the same. That means the same prefixes ("lanviza-last-screenshot", "lanviza-screenshot-params", "lanviza-last-viewnode"), the same seq value, event code 23, and the same "events" array wrapper. FeedbackCallback must still get the screenshot path first and the params path second. Because this swap is easy to get wrong while renaming, I check that argument order carefully. The scale truncation, the encryption branch and the early returns keep their exact conditions.

Related classes get the same treatment: parameter names in SessionListener callbacks, the activity tracker and elapsed-seconds naming in ResumeHandler, the tracePath naming in CrashHandler, and a redundant cast in CrashReportSender. Parameter names don't affect overriding, so subclasses of SessionListener still compile. I still want to grep for any remaining references to sessionManager in this class.

A test should pin down the on-disk contract, not the names. After saveLastScreenshot, the session directory should hold the three files with matching "<token>.<millis>" suffixes. The params map should contain "type" as "0", along with sessionToken, the app package (or "NONE") and collector. The view node file should parse to an object whose "events" array holds one event carrying seq "1000000". For sendLastScreenshot, the test should confirm that the upload gets params without "collector" but with seq set, and that the callback is built with the screenshot path and then the params path.